After a group is created successfully, the current conversation's group-message receiving flag is not restored the way the other group screens restore it. The code uses a generic status field and calls refresh() instead of save(). The flag should be reset and persisted so that group messages arrive again after creation.

Today CreateGroupListener checks the current conversation's getStatus() for 0, then calls setStatus(1) and refresh(). The code elsewhere now models this flag as whether the conversation receives group messages. GroupManagerActivity and GroupItemClickListener read and write it through getReceiveGroupMsg and setReceiveGroupMsg, and they persist it with save(). GroupCache also moves from setStatus(1) plus reset() to setReceiveGroupMsg(1) plus save(). With refresh(), the change probably never reaches storage, or it is overwritten by whatever is stored. So I'm switching to the same accessor pair and to save(), to keep all four call sites consistent. I'm not adding a new helper.

The null check on the current conversation stays, and only the value 0 triggers the switch. Other values are left alone. The comment needs updating to match the new meaning. A test should create a group while the current conversation has receive flag 0, then check that the flag is 1 and that it persists after the conversation is reloaded. A second case should confirm that a null conversation causes no crash.